BidCloseCoroutine, which selects a market with the stored bid id and number and a fixed "CLOSE" value, is typed against the project's own TaskContinuation and ChoreographerContextProvider instead of the standard Kotlin coroutine types. Because of this it does not fit the kotlinx coroutine machinery that sibling suspend blocks are being moved onto. It should accept and return the standard continuation and scope types, and its behaviour should stay the same.

Right now BidCloseCoroutine takes a TaskContinuation in its constructor and in create. Its invoke casts the scope argument to ChoreographerContextProvider and the continuation argument to TaskContinuation, then calls invokeSuspend with Unit. Similar suspend blocks such as ActionSuspendLambda, FirstValueCollector and FundsEnableCoroutine are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Leaving this class on the older types means the cast in invoke throws ClassCastException as soon as a real CoroutineScope is passed in. It also keeps create's signature out of step with its siblings.

The change stays small and focused on types. I switch the constructor and create to Continuation, and in invoke I cast to CoroutineScope and Continuation, adding the two imports. Create still ignores its first argument and copies model, bidId and number, so nothing else in the class needs to change. The superclass stays SuspendBlock for now. I still need to check that SuspendBlock's constructor and its overridable create accept Continuation, and that callers pass standard continuations. A test should run invoke with a CoroutineScope and confirm the "CLOSE" selection still reaches BidViewModel with the same id and number.